Auto-login via "remember me" does not work. RememberMeActivity shows its loader overlay and then never logs in, so the user is stuck on the loading screen. The wanted behaviour is that, with remember-me stored, the app logs the user in automatically once the device has been identified with the server. Failures must not crash the app when the server sends no body.

Right now RememberMeActivity inflates the loader overlay in onCreate and shows it with the login logo. Nothing there starts the login, so the overlay just sits on screen. The login call itself lives in executeLogin, and it needs the session that device identification produces. That identification is asynchronous. If I call executeLogin straight away, it can run before AppData.sessionId exists. So I check sessionId first. If it is set, I log in right away. If not, I register a SynchronizationObserver on LoginActivity.loginSync, which already signals when identification finishes, and call executeLogin in onSynced. I'd rather reuse that synchronizer than poll or add a new callback path. One thing I still need to check is whether loginSync can fire before the observer is attached, and whether it calls back on the main thread.

Separately, in onFailure the content string can be null, and Log.d with a null message throws. Wrapping it in String.valueOf avoids that. LoginActivity also has to launch RememberMeActivity, and it should stop clearing the stored remember_me flag in onCreate. A test should cover both orders, session ready before the activity versus after, and a failure that arrives with null content.